The library's logger now hands out an SLF4J logger instead of a java.util.logging one. The LDAP helper class still logs through the old level-based calls, so it no longer compiles against the new logger, and it stays out of step with the rest of the code base. Its logging should go through the SLF4J API like the CMS, TSA and EPC utilities. Errors, informational query text and insertion progress messages must keep their current meaning and severity, so that applications embedding the library see them in their own logging backend.

Every log statement in this class goes through `PellaVelLogger.get().log(Level.X, ...)`. The call sites are the certificate validity, issuer and signature checks, the LDAP search that logs its filter and the "Numero massimo di entry raggiunto" limit, the context close in the finally block, and the insertion loop with its "Inserito con CN:", "Gia presente" and "Nuovo Tentativo" messages. In the other utilities `PellaVelLogger.get()` is now assigned to an `org.slf4j.Logger`. That type has no `log(Level, ...)` method, so this class is probably broken until its calls are converted.

The conversion is a mechanical mapping of levels to methods. `Level.SEVERE` becomes `error` and `Level.INFO` becomes `info`. The TSA code maps `Level.WARNING` to `warn`, but this class has no warning calls. I keep the arguments as they are. Where a throwable was passed, as in the `null, e` catches and the `ex.getMessage(), ex` catch around the search, it is still passed as the second argument, so stack traces keep being recorded. The two calls in the insertion catch block only passed `ex.getMessage()` and a fixed string, with no throwable. I keep them that way so I don't quietly change what gets logged.

SLF4J's `{}` placeholders are an option, for example for "Query:" + filter. The other converted files keep plain string concatenation, though, and I want this class to read the same way. It is a port of the API, not a rewrite of the messages. The concatenated strings are cheap next to an LDAP round trip, so deferring them gains little here.

There are a few edge cases. `error(null, e)` hands a null message to SLF4J. That is allowed, and the exception is still attached, which matches the old `log(Level.SEVERE, null, e)`. `ex.getMessage()` can also be null for some exceptions, and the same tolerance covers it. The search catch handles `Throwable`, and SLF4J's `error(String, Throwable)` accepts that just as before. I leave control flow alone. The `break` after "Gia presente" and after the max-results message stay where they are, and only the logging expression changes.

Beyond the call sites, the `java.util.logging.Level` import, and any `Logger` import, will probably be unused once this is done. The file's imports still need a look so they can be removed or switched to SLF4J. I also need to check whether this class keeps its own logger field like the CMS, TSA and EPC classes do. If it has one, its declared type has to become `org.slf4j.Logger` as well. Other callers of `PellaVelLogger.get()` across the project need the same treatment, and the build needs an SLF4J API dependency with some binding available at runtime.

Tests should mostly confirm that the class compiles and behaves as before. A useful check runs with a test SLF4J binding or a capturing appender. It should verify that a search logs "Query:" followed by the filter at info level, and that a failing certificate check is reported at error level with the exception attached. It should also verify that hitting `maxResults` emits "Numero massimo di entry raggiunto" and stops adding entries. Those cover both mapped levels and the throwable-carrying form.